Sharing an image from a local file path to WeChat crashes when the file cannot be decoded, for example when it is missing, unreadable or not an image. The share should still go through in that case, just without a thumbnail, instead of taking the app down.

In the local-path branch of BaseShare, the file is decoded with BitmapFactory.decodeFile on the calling thread. The result goes straight into Bitmap.createScaledBitmap, then bmp.recycle(), and is then turned into msg.thumbData through ByteUtil.bmpToByteArray. decodeFile returns null when the path is missing or cannot be decoded. The very next call then fails, probably with a NullPointerException, so sendToWX is never reached.

I'm wrapping the scale, recycle and thumbData steps in a null check on bmp and leaving sendToWX(msg) outside it, so the message is still sent with thumbData unset. I'm not aborting the share, because the thumbnail is decorative and the image payload may still be valid. A test should pass a nonexistent or non-image path and check that sendToWX is still called with null thumbData. A second test with a valid image should check that thumbData is still filled in. The URL branch probably has its own decode and may need the same look.